When the Podcast12946 episode screen is opened without a track index, its options menu is apparently never prepared. As a result the "delete" item's visibility may not reflect the track's cache state. Opening an episode this way should still give a correctly prepared menu, with delete hidden when nothing is downloaded. A test should cover this.

The existing tests in this class load a saved playlist and check that an unlisted episode screen shows and plays it. None of them launch an episode activity with no track index in its intent. That path probably skips the step that sets up the options menu, or leaves the menu unprepared. Separately, the Podcast12951 test now expects the options menu's delete item to be visible for a cached track. Before, the options menu showed delete only for a track not yet cached. So the menu's delete visibility now follows the cached state, and that has to hold on every entry path, not just the indexed one.

I'll seed Podcast12946_PlaylistManager with a playlist built from the Podcast12948 track arrays. Then I'll build Podcast12946_Episode with no extras, let the host run, and assert that delete is not visible in AppHost.optionsMenu. Nothing is cached, so hidden is the right state. If the menu were left untouched, the item's default visibility would show up instead. The fix itself probably lives in the episode activity's menu preparation and may still need a look.